The system playback core no longer builds. It still uses ExoPlayer's old factory entry point and the extractor-based media source, which the ExoPlayer version we are moving to no longer offers. The shared base classes are also being reworked, so the release check and the asynchronous call helper no longer fit the way this class uses them. Local files and URL playback must keep working exactly as they do now: start muted, attach the view before prepare, and keep the pause, resume and seek behaviour. This matters because other modules depend on this core to compile.

Today SystemPlayCore plays local files and URLs through ExoPlayer. It creates the player with ExoPlayerFactory.newSimpleInstance, sets the volume to zero, registers its listeners, and builds the media from a DefaultDataSourceFactory with the "Ezviz" user agent. It wraps that factory in ExtractorMediaSource.Factory, attaches the PlayTextureView, and then calls prepare. Sound is only applied later, once the player reports ready. The setter for isSoundOpenInternal returns early when isRelease is true. The pause, resume and seek overrides each wrap their work in a bare BaseCall lambda so that it runs asynchronously.

Two things break this. First, the ExoPlayer upgrade drops ExoPlayerFactory and ExtractorMediaSource. The replacements that do the same job are SimpleExoPlayer.Builder(context).build() and ProgressiveMediaSource.Factory, and both take the same arguments we already pass. I am not moving to a richer setup such as MediaItem or a custom LoadControl. That would change buffering and behaviour, and the goal here is a like-for-like port. The order of setup stays the same: the volume goes to 0f first, the listeners are added, setVideoTextureView runs before prepare(mediaSource), and uri plus dataSourceFactory are reused unchanged. So muted-start and first-frame-surface behaviour should carry over.

Second, the base classes are changing around this class. PlayCore and StreamCore are turning getter methods into properties and properties into functions, and widening protected members to internal. Here isRelease now has to be called as a function, so the release guard in the sound setter becomes isRelease(). The guard's meaning is unchanged: after release the requested value is still not stored. The BaseCall lambdas in pause, resume and seek discard their result and throw nothing, so the compiler probably can no longer infer the call's type parameters there. I will spell them out as BaseCall<Unit, NoException>, importing NoException from com.cydalin.error. That matches the fact that none of these bodies throws a checked player error. I should still confirm that every other BaseCall use in this file either infers cleanly or gets the same explicit types.

Edge cases stay the same. Pause still saves the position only when the status is Doing. Resume still flips playWhenReady when paused and takes the Stop branch only when stopped. Seek still clamps to the PlaybackSource startTime. Any source that is not a local file or URL still throws UnsupportedOperationException before the player is built. I also need to check that the listener types still exist in the new ExoPlayer version. Player.EventListener, VideoListener and ExoPlaybackException are all still used by this code, and they must keep compiling.

A test should prove that a local file plays through the new builder and the progressive source. It should check that playback starts muted and turns the sound on only once the player is ready and no intercom is talking. It should check that setting the sound after release leaves the value untouched. Finally, it should check that pause, resume and seek still run on the executor and move the status as before.